Typing a port made only of non-digit characters, such as "-", into the SIP port setting (with random port off) fails instead of being refused like other bad values. Such input should get the usual minimum-port toast and the field should return to its default.

Today validatePortPreference first rejects values that are empty or too long. It then strips every character except digits and dots and passes the result to Integer.valueOf. For "-", the length check passes and the stripped string is empty, so Integer.valueOf throws instead of reaching the range checks. Keeping dots is a second problem: "8.0" survives as "8.0", which Integer.valueOf also cannot parse. The Javadoc describes this digits-and-dots stripping, so it needs updating too.

I will strip everything except digits. If nothing is left, I treat the value as 0 so it falls into the existing portInt < 1 branch. That branch already shows toast_min_port_number and restores the default, so I don't need a separate error path or a try/catch. A side effect is that "8.0" now reads as 80. The test should turn random SIP port off, confirm "-" in the SIP port dialog, and check that the text equals the configured default.